Our composable functions and their restart lambdas wrap their content between two calls to `setDraggingDisabled.MediaBrowserCompatItemReceiver()`. The name says nothing about why the call is there, and it ties every composable to that helper. This affects the target overlay, its previews, and many restart lambdas elsewhere. The same spots should instead use the Compose runtime's own trace-in-progress check, the same way in every file. Anyone reading these bodies should be able to tell the call is a tracing hook. Rendering, skipping and restart behaviour must stay exactly as they are.

In `TargetOverlayKt` the main overlay composable has a non-skipped branch. That branch works out a default scrim colour when needed and calls `setDraggingDisabled.MediaBrowserCompatItemReceiver()`. It then builds the modifier, remembers the draw lambda under the rect-changed check, draws it through `setOnPageChangeListener.read`, and calls the same helper again. The three preview-style functions further down follow one shape. When the flags are 0 and `setExpandedFormat()` returns true, they skip with `setGroupDividerEnabled()`. Otherwise they call the helper, call `AppThemeKt.AppTheme` with `ComposableSingletons17.getLambda1()` and the flags 3072 and 7, and call the helper once more. Its return value, if any, is ignored in every case.

What this helper really does is unclear from its name, and that is the problem. It sits at the start and end of each composable body, exactly where the Compose runtime puts its trace checks. I want those spots to call `ComposerKt.isTraceInProgress()`. Then the intent is plain, and these bodies rely on the runtime directly rather than on a local class with a name that does not fit. The result is still thrown away, just as now. So the check adds nothing to control flow, and no branch, argument or group call moves.

I could add a small wrapper with a better name around the existing helper, but that keeps the indirection and adds one more unclear layer. A direct runtime call is simpler. For the same reason I am not going to wrap the calls in `if` blocks or start emitting trace events. That would change behaviour, and this task is only about naming the hook properly.

The same pattern appears in many other classes: `VisibilityToggler`, `PreviewLambda3`, `PreviewLambda5`, `UpdateScopeBlock`, `PrimaryRefreshAction`, `RecomposeScopeLambda`, `ScopeUpdateLambda`, the two `ComposableSingletons2` lambdas, and `TransportadoraStepViewModelLambda`. In some of them the helper import can be swapped for `androidx.compose.runtime.ComposerKt`. Others sit in `app.ui` and had no import, so they need one added. In `TargetOverlayKt` I swap the import. Once the change is done I still need to search for any other uses of `MediaBrowserCompatItemReceiver` and decide whether the helper can go, because other files probably still reference it.

Because the call's result is ignored, a test should show that nothing observable changes. With flags 0 and a composer that can skip, the composable should only call `setGroupDividerEnabled()`. Otherwise `AppTheme` should be called once with the same lambda and flags 3072 and 7. The restart scope from `setContentView()` should still be re-registered when it is non-null. For the overlay, the default scrim colour and the remembered draw lambda should behave as before.